The settings tab's feedback button in the older tabbed home opens a generic rate dialog that is not wired to this fragment's send and later handlers. A rating response only ever reaches the later path. The app's own rate dialog should open instead, so that both feedback actions are handled by the settings screen.

In the else branch of the feedback click, SettingNewFragmentYakin builds an app.rate.RateDialog with an anonymous RateListener whose onRateResult forwards every result to clickLaterYakin(rated). The comment just above says the fragment itself is the IOnLaterClick listener, so that send goes to clickSendYakin and later to clickLaterYakin. The current wiring breaks that: clickSendYakin is never reached from this dialog. The fragment already implements IOnLaterClick. The app's RateDialogFragmentYakin probably takes a context and an IOnLaterClick, so I construct it with requireContext() and this@SettingNewFragmentYakin. I show it on requireActivity().supportFragmentManager with the same "rate" tag. That is better than growing the anonymous adapter, which only has a single boolean callback. The app.rate imports then become unused and go. The condition that leads into the else branch stays as it is.

A Robolectric test on the old main screen should select tab index 3 and idle the looper. It should then find the single SettingNewFragmentYakin, click btnFeeback, and assert that a RateDialogFragmentYakin is among the activity's fragments.